Across the ticket screens, comments describe the `UserSession.isLogin()` branches as "with a password set" or "no password". The code actually checks login state, so readers get a wrong idea of when each path runs. The comments should say "logged in" or "not logged in" to match the real condition.

In this activity the class Javadoc says the caller gets RESULT_OK locally "with no password set". The comment in the submit path says "with a password set" the change goes through the presenter. The branch right under that comment is `if (UserSession.isLogin())`, which calls `presenter.submitChangeOrder(params)`. So the comment names a condition the code never checks. Someone reading it could think there is a separate password state that decides between a server submit and a local result. The fix is to change the wording to logged in and not logged in. I don't want to rename `isLogin` or change any behavior, because the code is correct and only the comments are misleading.

The same phrasing is used around `isLogin()` in other places: the add activity, the China add and edit activities, the itinerary and PNR buttons, the coupon button and the contact edit text. They should all be reworded the same way so the terms match across the ticket flow. Other files probably carry the same wording too, so I should search the project for "password" near `isLogin` calls. Since only comments change, there is no behavior for a test to pin down.